The city data access class reads several lookup tables (provinces, cities, counties, stations, product names and others) through SQLite cursors. Every one of those cursors is held in a local called `cc`, which tells a reader nothing. Near-identical names cause the same problem elsewhere, such as a `jsonobject` string sitting next to a `jsonObject` in one activity. The code should be easier to read and review, with locals named for what they hold. Query behaviour, returned data and transaction handling must stay exactly as they are.

Each lookup method in CityDao follows the same pattern. It begins a transaction, checks `database.isOpen()`, runs a `query` or `rawQuery`, and walks the result with `moveToNext()`. It fills beans through `getString(getColumnIndex(...))`, closes the cursor, and marks the transaction successful. The cursor variable is always `cc`. With up to four lines per method of `cc.getString(cc.getColumnIndex("DM"))`-style getters, the code is dense. The name does not say that it is a cursor, and it is easy to misread when scanning for where a result set is opened and closed.

The fix is to rename the local in every method to `cursor`. That is the plain name for an `android.database.Cursor`, and it matches the type on the same line. I considered giving each method a table-specific name such as `provinceCursor` or `stationCursor`. Each method holds only one main cursor, so the extra precision adds length to already long getter lines without helping much. A uniform name also keeps the methods visually parallel, which helps when comparing them.

The product-name search is the one place with two cursors. It opens one for names starting with the typed text and a second, `cc_pinyin`, for pinyin matches, then appends both into the same list. I rename only the first to `cursor` and leave `cc_pinyin` as it is. That keeps the change to a single, mechanical substitution of one identifier. After it the two names no longer share a prefix, but they are still clearly distinct. Renaming the second cursor is a separate choice I can make later.

The main risk in a rename like this is collision or shadowing. I need to confirm that no field, parameter or other local named `cursor` exists in any of these methods or in the enclosing class. If one did, the new local would hide it, or the code would fail to compile. The methods with an inner try/finally around the cursor (the two existence checks on `pm` and `chezhan`) need the name changed in both the loop and the finally block. The zdcz method declares the cursor as null and assigns it in either branch of the district check. It needs every assignment renamed, or it will not compile. Query strings, selection arguments, column names, the LIKE patterns and the comments about prefix matching all stay byte-for-byte the same.

The same readability problem shows up in YdCheckResultActivity. A `String jsonobject` is pulled from a `JSONObject jsonObject`, and the two names differ only in case. I rename the string to `objectJson` so it cannot be confused with the object it comes from. Other files probably need similar renames too, and each should be checked the same way for shadowing.

This change should not alter behaviour, so the test is mainly that everything compiles and returns what it did before. I want existing checks, or quick manual runs, of the province, city and county lists, the station lists, the zdcz lookup with and without a district, the prefix search on `cx`, and the combined product-name and pinyin search. Each should return the same rows in the same order. The two boolean existence checks should still report true for a known name or station and false otherwise.